Our Robolectric test classes leak backend responses from one test into the next. When a test fires requests and finishes before their answers come back, the replies land in the following test and cause flaky, order-dependent failures. Each test should own its responses.

Today each test class, including A07FeedbackTest, has a @Before that prepares state. Some classes call BackendHelper.reset(), some log in, and this one also re-enables the ButterKnife DebouncingOnClickListener through reflection. Nothing runs after a test, so any requests still pending when a test method returns get their answers later. Those callbacks then run inside whatever test comes next, against its activities and its freshly reset backend. Reset at the start of the next test probably cannot stop this, because the callbacks are already queued.

I'm adding an @After in every test class that calls BackendHelper.settle(), so outstanding responses are delivered while the test that issued them is still the current one. I'm doing it per class rather than inside reset(), because draining there would still run the previous test's callbacks inside the new test. BackendHelper needs a settle() method, and I still need to check how it drains pending work. A useful test runs two tests in order, where the first leaves a request in flight, and checks that the second sees no stray callbacks.